The item shop screen no longer matches the shared screen, battle-engine and list-menu classes, whose members now carry names that say what they do: the item table, text-panel state, back and confirm input, dialog enable and disable, skill icons, item slots and the shop's text strings. The shop must be brought in line so it builds and its calls mean what they look like they mean. The shop also sets up its icon frames and sub-menu holder only when it exits, so they are missing while it runs. Both should be ready from the moment the shop opens.

The shop scene reaches into shared objects throughout. It uses screen.battleEngine for the item table and shop messages. It uses SelectableListMenu to lay out the buy list and the sub-menu. It uses screen.dialogs[2] for the top-level choice, and it reads a handful of screen fields to decide whether a message panel is still up. Those shared members now go by descriptive names. The shop code has to follow: table becomes itemTable, centered becomes textPanelOpen, dialogTimer becomes textPanelWait, isPending becomes isBackPressed, isAnyPending becomes isConfirmPressed, and buyItem becomes showMessage. The old names were misleading. buyItem never bought anything here; it only showed a message. The other scenes are being moved over in the same way, so I keep the new names consistent across them.

The one behavioural change is in setup. The method that ends with setState(0) prepares the scene's state. But icons = screen.animFrames, GameScreen.updateSlot(icons, 20) and the allocation of subMenus all sit in onExit. onExit does nothing else and returns -2. Meanwhile hasSubMenu, closeSubMenu, the buy handling in state 4 and the drawing code all index subMenus or icons while the shop is live. With setup on exit, the first access would hit null. I move those three statements into the entry method right after setState(0), and onExit simply returns -2. I would rather not guard every use with a null check. The array and icon frames belong to the scene's lifetime, and setting them up once on entry is simpler.

The list-building code maps call for call onto the renamed SelectableListMenu API. setSize becomes initialize, setSpacing becomes setGrid and setTopOffset becomes setMenuType. setViewSize becomes setCellSize, setPageLimit becomes setGap, rowHeight becomes flingLimit, and beginList becomes setLayoutMode. addRow and setRowValue become addItem and setValue. endList becomes setSelectedIndex. indexOf becomes findTouchedItem, indexAt becomes getValue, setFilter becomes updateScroll, and release becomes clearData. The arguments stay as they are, so the 800-wide centred list at y 90 with 80-px rows keeps its layout. On the dialog, the old open and close map to disable and enable. While the buy menu runs, dialogs[2] is disabled, and it is enabled again when the shop returns to state 1. The draw path's disposeAt call on subMenus becomes drawList. The old name, in a draw case, was at best unclear.

The message strings need care, because each call site must get the right text. The info choice (selected == 3) shows shopTextJa, and state 12 follows up with shopNoteTextJa. States 10 and 11 pick introTextJa/En and then noticeTextJa/En by savedN. After state 11, flags2[45] is set so the intro does not repeat, followed by saveGame where enableFlagB stood. On a confirmed purchase, markDirtyNormal replaces enableFlagA, and the same call already appears on the page-changed path. In the purchase steps, the wait becomes drawer.anyTapped or isConfirmPressed. The rows now use drawSkillIcon and drawItemSlot, and the stat comparison checks characters[i].visible.

The edge cases are mostly about ordering. states 11, 12, 20 and 101 return while textPanelOpen is true, and onCleanup clears textPanelWait and textPanelOpen and clears dialogs[2]. I keep that shape intact. closeSubMenu still relies on the list's alive check (isListAlive) before clearData, which matters when the shop closes without ever opening the sub-menu.

Other scenes, including the museum, character menu and dungeon screens, need the same renames. The build will flag anything missed. For tests, I want to open the shop, enter the buy menu and open the item sub-menu, and check that subMenus and icons are set before the first draw. I want to see that the intro runs once and sets flags2[45], and that the info choice shows both shop messages in order. Finally, a back press should restore the map and clear dialogs[2].